The action-row content dispatcher that draws the Delete, View all, Save and Share buttons is hard to read and review. It relies on smart-cast parameters named p2 and p3. It does a redundant integer conversion, keeps a local copy of Unit, and uses path builders called build and build2. It holds a fill-type value that nothing uses, plus an unused import. It also passes a magic flag through a variable named as if it were an image description. Please make this code read clearly without changing anything it renders or how it caches its icons.

Right now `ActionDispatcher.invoke` switches on `caseIndex`, and cases 3 to 6 all follow one pattern. Each casts `p1` to `RowScope`, casts `p2` to `Composer` and `p3` to `Int` as bare statements, then calls `p3.toInt()` into `changed`. It gates the body on `shouldExecute(changed and 17 != 16, changed and 1)` and returns a local `unit` copied from `Unit`. Every call then goes through the smart-cast `p2`, so a reader has to remember that the `p2` passed as the composer argument to `ComposeCalls.icon` and `ComposeCalls.text` is really a `Composer`. The `toInt()` does nothing on a value that is already an `Int`.

The vector-building parts carry the most noise. Case 4 builds the arrow with a `PathBuilder` named `build`. Case 5 uses `iconBuilder2`, `fill2`, `build2` and a `fillType2 = PathFillType.NonZero` that never reaches `addPathBridge`. That is the only use of the `PathFillType` import. In case 4, `val imageDescription = 432` reads like a content description, but it is only the same flags literal that the other icon calls pass inline.

My plan is to bind `val composer = p2 as Composer` and `val changed = p3 as Int` directly and use `composer` everywhere. I'll return `Unit` itself and name the builders `iconBuilder`, `fill` and `path` in both cases. Each lives inside its own `run` block, so the numeric suffixes were never needed to avoid clashes. I'll drop `fillType2` and the import, and pass 432 inline like the rest. I could pull the shared pattern into a helper that takes a body lambda, but that changes the call structure around the composer and the skip branch. I want this to stay a rename-level cleanup that is easy to check against the current behaviour, so I'm keeping the four cases spelled out. I'm also leaving `p1 as RowScope` as a bare cast check.

Edge cases to keep unchanged: a `p3` that is not an `Int` still fails at the cast, as it does today. The `changed` masks and the skip path through `skipToGroupEnd` stay the same. Caching must still work the same way. `forwardIcon` and `saveIcon` are checked first and assigned in `also` after `iconBuilder.build()`, so each vector is traced once. The arrow keeps its auto-mirror argument `true` and the download icon keeps `false`. Removing the unused fill type has no effect on output, because it was never passed to `addPathBridge`. Unknown indices must still throw `IllegalArgumentException` with "No content $caseIndex".

The same kind of cleanup is going into the sibling lambda classes. In `PhotoUiLambda` the misleading fields become `payload`, `flag` and `kind`, and `key1` becomes `changed`. In `ReviewComposables`, `StatusBadge` becomes `CategoryChips`, the lambdas get descriptive names and `i` becomes `dirty`. `GarmentEditorLambdas` loses its `composerImpl` alias. I should keep my naming (`composer`, `changed`) consistent with those. Callers of the renamed `ReviewComposables` members still need a look so they follow the new names, and that is outside this file.

For tests, I'd pin down that each of cases 3 to 6 still emits its icon and label: Delete, View all, Save and Share. The arrow and download vectors should have the same path data and mirroring as before. Invoking case 4 or 5 twice should reuse the cached vector instance. When the changed bits say skip, the body should not run and the group should be skipped. An out-of-range `caseIndex` should still throw with the same message.